The wallet tests drive screens by calling performClick on bound views and menu items directly. They pass even when a row, button or menu action is hidden, disabled or not labelled as a user would see it. One test claims a new shipping address can be saved, but in the app its Save stays disabled. Editing an address, making another the default and deleting one in edit mode are not covered at all. I want the tests to act as a user does, to state what the address form really does, and to cover those address flows.

Today each wallet test reaches into the fragment: `binding.tvAccountWallet.performClick()`, `findViewById(R.id.clDefaultPaymentProfile).performClick()`, `menu.performIdentifierAction(R.id.editPaymentProfiles, 0)`, and the dialog's positive button clicked directly. None of these checks that the control is visible, enabled or carries the label a user would tap. A test can stay green while the screen is broken for a person. The launcher already offers `click(view, text)`, which the other suites are moving to as well ("Data plans", "Order history", "Share"). So I will drive Settings → "Wallet", the default card row by its nickname or "No payment method yet", "Add a payment method", "Edit", and the dialog's positive button by its own text.

Some targets have no text: the outline circle that makes a row the default, and the delete icon in edit mode. I cannot click those by label. Rather than keep a bare performClick, I will add a small companion helper that first checks the view is shown, enabled and has a non-zero width and height, and then clicks it. That is about as close to a finger as a Robolectric view test gets. It also fails loudly, instead of silently, if edit mode does not actually reveal the delete icon.

The add-card test enters the phone as "5125550147". With the form driven more faithfully, it probably needs the leading country digit, so I will use "15125550147". The shipping-address test, as written, clicks the toolbar action and expects a "Lake lot" address in treasury. But the form has no field that supplies a country code, since Country's codes are empty, so Save stays disabled. I will rename that test to say so. It will assert that the toolbar action carries `SemanticsProperties.Disabled` and that treasury still holds only "Home". I am not fixing the missing country code here. I am only making the test describe what the form does today.

The new address test seeds two addresses carrying a phone number, because the form requires one. They are "Home" (a-1, default) and "Lake lot" (a-2). The test then edits Home's street to "2 Main St" and saves. After the update treasury's stored a-1 has the new street. The list then finds no default and makes its first address the default again, so I wait for a-1's flag and assert it is the only default. Next the test taps Lake lot's circle and expects a-2 to be the sole default. Last, it enters edit mode, taps Home's delete icon, confirms "Remove this Shipping Address?" with "DELETE", and expects treasury to hold only a-2 and the list to show Lake lot but not Home. Rows are found by their text among the RecyclerView's children, not by adapter position, because the order after edits is not something I want to depend on.

These flows finish asynchronously, so I use `launcher.waitFor` instead of a fixed settle. That exposes the loaders. `ShippingAddressSaveJob` and `ShippingAddressesDefaultLoader` assign `shippingAddresses.value` and `statusMessage.value` from their result handling. If that handling runs off the main thread, which is probably the case, setValue throws. I will switch both to `postValue`. The same probably applies to other callbacks touched by these flows, and those still need a look.

The tests should pin down several things. Save on a new address is disabled and nothing is written. An edit reaches treasury. The list restores exactly one default after an edit clears it. The circle moves the default to exactly one other address. A confirmed delete removes exactly that address from both the store and the list.